When the funny-dubbing preview screen is opened without a source id in the launch intent, it falls back to a made-up placeholder id. That placeholder looks like a real source id, so downstream logic can mistake a missing source for a real one. A missing source id should fall back to the existing "unfinished" sentinel, and the fake default should go away.

Right now HwFunnyDubbingPreviewVideoAct reads sourceId with getIntExtra on LaunchFlags.KEY_SOURCE_ID and defaults it to LaunchFlags.DEFAULT_SOURCE_ID, which is 201. Nothing in the values shown marks 201 as meaning "absent", so a launch that forgets the extra probably ends up treated as if it came from a real source. LaunchFlags already has unfinishCode, so I'll use it as the fallback instead of inventing another sentinel, and then delete DEFAULT_SOURCE_ID. The fromWhere default, DEFAULT_FROM_WHERE, is a separate concern and stays as it is.

Before I remove the constant I need to search the project for other uses of DEFAULT_SOURCE_ID and move them over too, or the build will break. I should also check what value unfinishCode holds and whether code that reads sourceId later compares it against that sentinel. A test should start the activity without the source-id extra and assert that sourceId equals unfinishCode. It should also check that an explicit id is still passed through unchanged.